In SystemProcessWatchDog, the private flag that marks the watchdog as stopped before its thread starts is misspelled "isStoped". The typo makes the start/stop coordination harder to read and search for. Rename the flag to the correct spelling without changing any behaviour.

The watchdog keeps a private boolean, isStoped, guarded by lockObject. stop() sets it when currentThread is still null, meaning run() has not begun. run() checks it under the same lock and returns at once if it is set. Otherwise stop() interrupts the running thread. The logic is sound; only the name is misspelled, and that is the whole motivation here.

The field is private, so only this class can refer to it, and the rename reaches exactly three places: the declaration, the check in run(), and the assignment in stop(). The synchronization and the null check on currentThread stay as they are. The other files changing alongside probably carry unrelated edits, but I'll scan them for the old spelling in comments or logs. No new test is needed, though one that calls stop() before run() and sees run() return without waiting would confirm the early exit still works.